The thunk that sets Screen1's own properties (app ID, app name, icon and the rest) is named as if it belonged to the REPL. Only compiled builds use it: run() wraps it in a Promise and queues it with addToFormDoAfterCreation, and the REPL branch sets the same properties itself. The name misleads anyone reading run() or $define, and it makes the comment about keeping the two paths in step harder to follow. The thunk should have a name that fits its actual role. Behavior, method numbering and the property values must stay exactly as they are.

Today run() has two branches. The REPL branch sets the Screen1 properties directly. The other branch, used by compiled builds, queues a Promise over a static ModuleMethod called replScreenSetup, and $define forces that Promise once every component and global exists. The static method replScreenSetup() is the body behind it. It makes the setAndCoerceProperty$Ex calls for appIdName, appNameName, iconName and so on. Its doc comment says it must match the REPL branch. So the "repl" prefix says the opposite of where the thunk runs, and that is the only problem. Nothing is wrong at runtime.

I'll rename both the static field and the static method to screenSetup. That is a plain screen-setup name that doesn't tie it to one path. I considered moving the REPL branch onto the same thunk so the two paths can't drift. I'm not doing it here: this is a naming fix, and unifying the branches would change when the properties are set in the REPL. The comment already says the two are kept in step by hand.

Several places have to move together. There is the field declaration, the field's assignment in the ModuleMethod setup, and the Promise construction in run(). The comment in $define names the thunk and needs updating too. The dispatch in Screen1$frame calls Screen1.replScreenSetup() under case 19, so it must call the new name or compilation breaks. The ModuleMethod keeps selector 19 and a null name, so dispatch numbering is unchanged. I should still search the project for any other reference to the old name, including reflective or string uses. The null name suggests nothing looks it up by string, but that is worth a quick check.

A test doesn't need to cover much. It should check that a compiled Screen1 still ends up with the same app ID, app name and icon after $define runs. It should also check that applying method 19 through the frame still reaches the setup body. A clean build is the main proof, since any leftover reference to the old name fails to compile.